The main screen still builds on the old tordatix base activity and navigation helper. The rest of the app's screens are moving to the belrorix common base classes. MainAct needs to follow, using the new base class and navigation helper and their lifecycle hooks. The interstitial shown after a hot start must still appear once the new base class reports that the hot start has finished.

MainAct currently extends com.tordatix.base.view.act.BaseMainAct. It overrides getContentViewId, doDataBind and onCreate, and imports startAct from com.tordatix.utils. The other screens, including BuyAct, TempFg, HomeFg and MeFg, are switching to com.belrorix.common.main.BaseMVVMAct and BaseMVVMFg with getLayoutId, initView and initData. Leaving MainAct on the old base would keep two base hierarchies alive. I alias BaseMVVMAct as BaseMainAct in the import, which keeps the class declaration and generics untouched. I then rename the three hooks and keep their bodies: the layout id, the binding.setVm call, and addFragment, getFreeSize and AdUtil.showMainInsert. startAct now comes from util.ActivityNavigator.

onAdInsertFromHot stays an override, so the new base probably still declares it. The old base most likely triggered it on a hot start. Since I'm not sure the new one does, I observe AdVM.hotStartFinished in initData and call onAdInsertFromHot only when the value is true. That wiring depends on how AdVM emits. If hotStartFinished is sticky LiveData, a stale true could fire on every new observer, and if the base also calls the hook, the insert would show twice. I still need to check both of these. A test should pin down that the insert appears once after a hot start and not on a cold start.